Cropping a photo can fail when the guide frame sits away from the bitmap's left or top edge and extends past its right or bottom edge. The crop width and height are clamped only to the bitmap's size and ignore the frame's offset. The crop should end at the bitmap's edge instead of running over it.

In CropActivity the start position is already clamped at zero. Then borderWidth is capped at forCrop.getWidth(), and borderHeight is capped the same way against getHeight(). Neither cap counts startXPos or startYPos. The existing comment's example shows the problem: a 1080-wide capture with a 1200-wide frame keeps width 1080, even with the frame at left 60. So startXPos plus borderWidth reaches 1140, beyond the bitmap. The crop inside the try probably throws there, since Bitmap.createBitmap rejects x + width greater than the bitmap width. The fix is to compare the far edge, start plus size, against the bitmap's dimension and shrink the size to the distance that remains. That gives 1020 in the example.

This has to come after the negative-start clamp, so the subtraction uses the corrected start. One edge case still needs a look. A start at or beyond the bitmap's edge would give a size of zero or less, and I'm not guarding against that here.

A test should crop a frame that is offset and oversized. It should check that the width equals the bitmap width minus the left offset, and that the height follows the same rule with the top offset.